Our generated message classes and the tests that exercise them use short, unclear names such as g.b.i.j1, b1, c() and a() in place of the protobuf runtime's own API. That makes the code hard to read and maintain, and the tests don't read as ordinary protobuf usage. They should use the standard com.google.protobuf names, with the same round-trip behaviour.

The test in CommonProtoTest loops over Node.parser() and Spec.parser(), typed as g.b.i.j1 producing g.b.i.b1. For each parser it parses BYTES, checks that the bytes serialize back unchanged, and checks that message.c().a() equals the message. Those are the parser, the message, toBuilder and build under unclear aliases. The message classes themselves, such as Document, are probably moving to GeneratedMessageV3, Parser, Message, UnknownFieldSet and the rest. Once they do, the tests have to speak the same API or they stop compiling.

I keep the test's logic exactly as it is and only change the spelling: Parser<? extends Message>, Message, and toBuilder().build(). The assertion still needs to pin down two things. Unknown fields survive parseFrom and toByteArray byte for byte, and a builder round trip gives an equal message. The sibling tests need the same rename, including getParserForType, ByteString.copyFrom and Timestamp. Any other callers of the short names still need a look.